PatchBlock no longer fits the rest of the code base. Its world-facing overrides (placement check, random tick, block added, placed, neighbor changed, grow check) and its private teleport and fall helpers still take the old World type. Entities, structure pieces, items and the render manager have all moved to the newer world type. As a result, these methods probably no longer line up with the methods they mean to override on Blocks, and the file likely fails to build. The block should compile against the current world type and keep its falling and teleporting behaviour unchanged.

Today PatchBlock declares every world-aware method with a World parameter. That covers canPlaceBlockAt, randomTick, onBlockAdded, placeBlock, onNeighborChanged and canGrowAt, plus the private teleport and fall helpers. The bodies branch on assertionsDisabled and then do the real work. randomTick calls fall. onNeighborChanged and canGrowAt call teleport. onBlockAdded and placeBlock call world.scheduleBlockUpdate with blockID and a delay of 3. canPlaceBlockAt defers to super. Elsewhere, constructors like FollowerMob, CreatureEntity and ClientPlayer, plus RenderManager.setWorld and the structure code, now take World2. So the Blocks base methods have very likely moved to World2 too. If so, each @Override here is a compile error.

The fix is to change the parameter type to World2 on all six overrides and both helpers, and leave the bodies alone. Keeping a World overload next to a World2 one would break the @Override contract. Adding an adapter that casts from one type to the other would leave two world types in use inside one class. Neither fits the direction the other files are already taking. The helpers have to change along with the overrides, because the overrides pass their world argument straight through to teleport and fall.

Before I'm done, I still need to confirm a few things. Blocks must actually declare these signatures with World2. World2 must expose scheduleBlockUpdate with the same (x, y, z, id, delay) shape. It must also have whatever block lookup and particle calls teleport and fall make in the parts of their bodies I'm not changing. If any of those methods were renamed along the way, as getBounds became getBoundingBox elsewhere, the bodies will need matching edits. The super.canPlaceBlockAt call also has to resolve against the World2 version.

For tests, the main check is that the class builds and that each method really overrides its parent. A test should also confirm behaviour is unchanged. Adding or placing the block should schedule an update for its own blockID with delay 3. A random tick should make it fall while the space below is free. A neighbor change or a grow check should move it to a free spot nearby rather than leave it in place.